When a caller asks for the "draw over other apps" permission and it is already granted, no dialog appears and the request never gets an answer, so the caller is left waiting. The request should be answered right away in that case.

For "SystemAlertWindow_Request", PermissionRequestActivity calls showOverlayPermissionDialog with an empty positive callback and a negative callback that finishes the activity, and it ignores the return value. If the permission is already granted, nothing is shown and no callback fires, so deliverResult() is never reached. I'm switching to AdUtils.showOverlayPermissionDialog, the same helper MainActivity uses. There, a true return means the permission is already there and the overlay can be shown at once. I'll use that return value here and call deliverResult() when it is true.

Because this overload takes positional arguments, the negative callback moves from a named argument into its slot, followed by false and 0x20. I still need to check in AdUtils what those two trailing values mean. The Logger2 import also moves to app.util2, in line with the other files. A test should check two things: a request made while the permission is already granted gets its result at once, and a denial still finishes the activity.